Two comments in RestoreActivity no longer match the code. The note on the index pairs refers to the decoding helper by an outdated name. The onActivityResult comment says the restore finishes when permission is still missing, but permission tips are shown instead. Both should describe current behaviour.

The block comment on the index pairs (0/8, 8/10, 18/10, 28/10, 38/10, 48/14, 62/2) calls them decodeString pairs. The helper that consumes them is probably now just decode, so the old name points readers at something that may not exist. I'll confirm the current name before changing the wording. The facts about the pairs stay correct. Each pair starts where the previous one ends, they cover all 64 entries, and resizing one entry shifts every later pair. So only the name in that comment changes.

In onActivityResult, when the request code matches the settings action and checkPermission still fails, the code calls GameRestoreHelper.tipsPermission. The comment instead says the restore is finished, which misleads anyone debugging the permission flow. I'll reword it to say the permission tips are shown and permission is requested again. The part about doRestoreWork rerunning its checks stays as it is. Neither edit touches logic, so no test needs to change. Other comments that use the old helper name would need the same wording update.